The generated binding classes, including the one for the row of five icon images, override base-class methods whose names are unclear single letters (W, O, w, b0, a0, c0). Nobody can tell which override is the rebind, the pending check or the field-change hook. The bindings should use the readable data binding method names and a consistent field-change parameter order, with no change in behaviour.

Today the constructor calls a0 on ViewDataBinding to fill the six-slot field array. It clears the tags on the images, stores itself under R.id.dataBinding, then calls W. W sets dirtyFlags to 1 and calls c0. O reports whether dirtyFlags is non-zero. b0 always returns false, and w runs the bindings. These are the standard jobs of mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each one to match. The bodies stay as they are. The flag value of 1 and the always-false field-change result do not move.

The overrides only compile if the ViewDataBinding base class and the intermediate binding classes use the same names. So the rename has to land across the base and every generated binding at once: the error button, home feature, pager and no-image bindings, and others too. The field-change hook also gains a new parameter order, int fieldId first and then the Object. This class ignores all three arguments, but each override must still match the base signature exactly. Where a binding calls p, that becomes notifyPropertyChanged. A build is the main test. Beyond that, a freshly constructed binding should report pending bindings, and probably report none after executeBindings runs.